A stray UDP datagram on the discovery port that isn't JSON, such as the plain text "hello", can stop the server from answering discovery. Later discovery requests from phones may then go unanswered. Discovery should skip junk packets and keep replying to well-formed requests.

The discovery listener on PropertyHelper.udp_port probably parses each incoming datagram straight into a JSONObject. If parsing throws for a payload like "hello", the receive loop probably ends, or the thread dies, and nothing answers afterwards. I still need to look at the listener to confirm where that exception goes. The fix I want is to catch the failure for each packet, drop that packet, and keep looping. Wrapping the whole loop is not enough, because the listener has to survive a bad packet and carry on, not just report it. Empty datagrams and JSON that lacks the expected fields deserve the same treatment.

The test should pin down that the server stays alive. In the existing ServerTest, after the first good exchange, I send the noise datagram. Then I set a 3000 ms socket timeout, send the normal ask again, and assert that the reply parses and has isOwner true. The timeout makes a dead listener fail the test rather than hang it.